When the JPEG viewer opens from a notification or the widget with a "jpegpath" extra, the current event does not get selected. The viewer should select and play the event that the path names, so that tapping a notification lands on that exact event.

In onCreate, savedJpegPath comes from saved instance state, or failing that from the launch intent's "jpegpath" extra. It is then passed straight to bl.SetCurFile. Notifications and the widget send a full path. SetCurFile probably matches against bare file names in the event list, so a full path never matches and the selection stays at its default. The fix is to strip the path down to its file name with new File(savedJpegPath).getName() before the call. I'll check what the instance state stores under "jpegpath". If it is already a bare name, getName() returns it unchanged, so that case still works.

I could instead make SetCurFile accept full paths, but it may have other callers that pass names. Normalizing at this one entry point keeps the change local. For the test, launching with a jpegpath pointing at the motion clip, among motion and objects events, should show EventIdx "2" and play that clip. That needs the screen helper to accept an optional launch Intent.